Pinch-zoom on ScaleLinearLayout misbehaves. During a single pinch the zoom speeds up as the fingers move, instead of following the change in finger distance. A fresh touch can also inherit an "out of edge" state left over from the previous gesture. In addition, a pivot lying exactly on the left or top edge is not clamped into the view. Zoom should track the fingers smoothly, and each gesture should start clean.

In the pointer-move branch, newScale is computed as getScaleX() plus (moveDist - oldDist) divided by getWidth(). oldDist is never refreshed there, while getScaleX() already carries the growth from earlier moves. Every move event therefore adds the whole distance change since the pinch began, and the zoom runs away. Setting oldDist to moveDist right after the computation makes each step add only the latest delta, which fits the incremental formula. I prefer this to keeping a scale captured at pointer-down, because it keeps the existing expression intact. The SCALE_MAX check still applies to newScale.

isMoveOutOfEdge is never reset on ACTION_DOWN, unlike isActionPointerDown and pointNum, so it can carry over from an earlier gesture. I will clear it there.

In the pivot clamping, the branches test pivotX > 0 with pivotY < 0, and pivotX < 0 with pivotY > 0. A pivot with X or Y exactly 0 and the other coordinate negative matches neither branch, so the negative value is left unclamped. Changing those tests to >= 0 closes the gap. Tests should check: that a steady spread raises scale linearly with distance, that a zero-coordinate pivot is clamped, and that isMoveOutOfEdge is false after a new down event.